Three tests in MyServiceTest (fixOnRouteRedrawsNotification, stopButtonEndsTracking and buttonsOpenTheTrainAndRouteScreens) each start with the same three setup lines. Each grants location, starts tracking to ASN, then feeds one fix at 23.5, 87.3 at 110 minutes past START. Because the setup is repeated, the tests are harder to read, and a change to that scenario must be made in three places. The tests should share one clearly described setup, and their behaviour should not change.

Right now fixOnRouteRedrawsNotification, stopButtonEndsTracking and buttonsOpenTheTrainAndRouteScreens each call Launch.grantLocation(), then start("ASN"), then feed(23.5, 87.3, START + 110 * MINUTE) before asserting anything. That fix is the scenario the notification assertions depend on. The first test checks for "9 min late. " and "2 km from Durgapur". The other two take the resulting notification and click its stop button or its order button. If someone edits the coordinates or timestamp in one test and not the others, the tests can quietly drift apart.

I'll move those three calls into one private helper next to start() and stop(). Its name and a short comment will say what state it produces: tracking to ASN, a fix near Durgapur, 9 minutes late. I prefer this to a @Before method because other tests in the class probably need different setup, such as no location permission or a different destination, so a shared before-each would be wrong for them. The helper has to keep the same call order, with the permission granted before start and the feed after it, so that the service sees the fix while it is running. Nothing outside these tests changes. The existing assertions keep pinning down the behaviour: the title and text in the first test, "USER REMOVED" on stop, and the "12301 Howrah Rajdhani Express" train screen title.